When a tank is taken from the pool and reused, it ends up firing more often than it should. Each reuse starts a new one-second firing timer, but the older timer keeps repeating as long as isFire is true again by its next tick. So a tank reused several times shoots on several overlapping schedules. A reused tank should fire exactly one bullet per second, the same as a fresh one, no matter how many times it has been recycled.

Right now emitBullet registers a repeating 1 s TimerHandler on mScene. On each tick its callback sets auto-reset to isFire and fires only if isFire is true. The reuse path resets the tank and calls emitBullet again. Nothing ties an older timer to the reuse. Once isFire is true again, the old timer keeps repeating alongside the new one. Each reuse can stack one more live timer, and each adds its own bullets from the pool.

I want the tank to remember only the timer it registered last, and have every callback check whether it is that timer. A stale timer treats itself like one after stopEmitBullet: it ticks once more, switches auto-reset off, fires nothing, and ends. I prefer this to unregistering the old handler by hand at reuse time. The existing stop mechanism already works through the callback, so the identity check fits it without new bookkeeping. The condition stays isFire combined with the identity check, so stopEmitBullet still ends the current timer. Because the check is strict identity, an old timer that ticks after a reuse cannot fire even once. The comments on emitBullet and at the reuse call need rewording to match.

The same stacking problem is in the other pooled enemies: EnemyHelicopter, Airship, Flyman, and HevayTank. HevayTank uses pAutoReset instead of isFire. They get the same fix. A test should reuse a tank more than once, then count the enemy bullets it fires over a few seconds and expect one per second.